VerifyUtils and ServiceLocator carry cached singletons and lazy getters that the verification flow apparently no longer uses: a card flow controller, a card detector, a shared error reporter, the API client getter and its logger wrapper, a repository, and a TLV parser. They add dead state and hidden coupling between the two classes, so they should go.

VerifyUtils holds three static fields, captureController, verifyClient and errorReporter, plus getOrCreateController, a class-synchronized lazy initializer that builds a CardFlowState from the first VerificationRequest and ignores the request on every later call. That silent ignoring is a trap. The errorReporter field exists mainly because ServiceLocator.getApiClient reaches into VerifyUtils to create and share it before wrapping it in loggerWrapper. The two classes are coupled through static state, and the ordering comment there shows how fragile that is. I am removing the whole cluster together: the three VerifyUtils fields and the controller getter, plus in ServiceLocator the getApiClient path, loggerWrapper, repository with getRepository, and parseTlv.

I am deleting rather than fixing the first-call-wins behaviour because I believe nothing calls these members any more. I still need to confirm that by searching every caller across the project, since other files change too. The apiClient field stays declared in ServiceLocator, so I should check who still assigns or reads it now that its getter is gone. termsStore, cameraConfig and lock remain in VerifyUtils, and their getters keep the same behaviour. A compile of the whole project is the main test. It should show that no reference to the removed fields or methods is left behind.